In the custom repeat dialog, the save button carries a VIP badge for non-VIP users, but tapping it saves the repeat rule for everyone. Nothing asks for VIP, so the badge promises a restriction that doesn't exist. Non-VIP users who tap save should be taken to the VIP page instead. VIP users should keep today's behaviour: the same result values reach the caller and the dialog closes.

Today the save row's clickable lambda builds a Bundle inline. It holds isSkipHolidays, type, a 1-based interval, the days and dates lists (both always sent), month and dateOfYear. It then calls mCallback?.invoke(bundle) and then dismiss(). The comment next to the badge says outright that saving does not check VIP, and `VipConfig.isVip()` only decides whether the badge image shows. I could wrap the lambda body in an if/else. Instead I want to move the whole submit into a separate action object, RepeatSubmitAction. It receives the state holders, including selectedInterval, and the dialog instance, and is passed as `onClick`. That keeps the composable focused on layout, and the VIP branch plus the bundle building can be exercised without composing the dialog.

The VIP path must keep the bundle contract exactly as it is: the same key names, the interval shifted by one, the 0-based days, dates, month and dateOfYear, both lists present whatever the type, and the callback run before dismiss. The callback may still be absent. For non-VIP users the action opens the VIP page. It probably should neither invoke the callback nor dismiss, so the user's choices are still there on return. How the VIP page is launched from a dialog context still needs a look. The badge comment gets updated to match. Tests should check that a VIP tap delivers the identical bundle and dismisses, and that a non-VIP tap opens the VIP page without delivering a result.